The diagrams screen works, but its code is hard to read and maintain. A label colour is misspelled and numbered ("LABLES_COLOR2"), the two date formatters are just called `sdf` and `sdf1`, and the series renderer variable is misspelled. The water-level download names its endpoint with a hard-coded script string instead of the name the download task already defines. There is also a needless cast when adding pages to the pager. Please tidy this up so names say what things are for and the endpoint is defined in one place. The screen should look and behave exactly as it does now.

This activity draws a water-level chart. It downloads data through `JSONDownloadTask` or loads the cached "waterlevels" JSON. Gaps between readings are found by parsing each level's `yyyy-MM-dd` date and counting the days in between. Every seventh x position, starting at 1, gets a `dd.MM` label. Nothing is broken in behaviour. The trouble is names. `sdf` and `sdf1` don't say which one parses stored dates and which one formats axis labels. `LABLES_COLOR2` is misspelled and only tells you it is a second labels colour, next to `LABELS_COLOR`. `rederer` is a typo. I'll rename these to `dateFormat`, `labelFormat`, `AXIS_LABELS_COLOR` and `seriesRenderer`. The new colour name says what it is for: it is the colour passed to `setXLabelsColor` and `setYLabelsColor`, while `LABELS_COLOR` goes to `setLabelsColor`.

The download call passes the literal "Waterlevels.py". I want it to use the download task's own `WATERLEVELS` constant, so the endpoint is spelled out in one place and a server-side rename means one edit, not a search for strings. Before switching, I need to check that the constant's value matches the literal exactly, including case. If it doesn't, the request would quietly hit a different resource. I'm not adding a new constant here, since the download task already has one.

In the pager adapter, `collection` is cast to `ViewPager` just to call `addView`. The parameter's declared type probably already has `addView`, so the cast adds nothing. I still need to confirm the signature compiles without it, rather than assume. Dropping the cast doesn't change which `addView` runs, because dispatch depends on the runtime object, not the static type.

The renames must be complete. Every use of the old formatter, colour and renderer names goes in the same pass, or the class won't compile. In the gap logic, the first reading's date may fail to parse; the `ParsePosition` overload then returns null, and the days-between value falls back to 1. That path stays exactly as it is, only under the new formatter name. The formatters stay `static final` and keep their patterns. I'm not changing when or how they are used, only what they are called.

Because this should change no behaviour, a test should pin down outputs, not structure. The download request should target the same endpoint string as before. Parsing a known pair of dates should give the same days-between value. The label loop should put the `dd.MM` text at the positions where `i % 7 == 1` and blanks everywhere else. The renderer should report the same axis-label colour and series colour as before. A manual look at the chart screen, online and from the cached JSON, rounds this out.